The search code is hard to follow because its method names describe PIN checks and ads rather than what the methods do. The fragment hook that handles each search query filters the node list. The one named like a PIN-required check actually resets the list to unfiltered and always reports true. The activity's delayed-post helper carries an unclear "2" suffix, and the method named for ads registers a keyboard listener. Rename these so the names match their behaviour, without changing how search, closing or delayed posts work.

Right now SearchMenuHelper's query listener stores the submitted text in pendingQuery and forwards it to searchFragment.checkPin. On each text change, unless suppressQueryChange is set, it finds or opens the search fragment, caches it and calls checkPin. The close listener goes through isSearchVisible, which calls isPinRequired on the fragment. In NodeListScreen, checkPin is really the search entry point. A blank query after an earlier search restores the full list, and otherwise the query is kept. isPinRequired resets the adapter to the unfiltered nodes and always returns true. So the names describe a PIN lock that this code does not implement.

I want to rename the PinLock methods after their real roles: one receives a search query and one resets the search. The helper's private wrapper gets the matching reset name. The other option would be to leave the names alone and add comments, but every caller would still read as a PIN check. The interface's own name stays as it is for now. The same cleanup covers BaseActivity. I'll drop the suffix from postDelayed2, since it only wraps a new Handler's postDelayed. initAds becomes a name about keyboard registration, because BaseMainActivity also calls AdUtils.initAds shortly after it, once setupDrawers has run. getAdView and setAdView really hold an InterstitialAd, so they get names that say so. None of the bodies change, and the returned booleans stay exactly as they are. The comment above the close listener still talks about a PIN, and it probably deserves a separate look.

Every call site has to follow, including both postDelayed2 calls here, ScreenActivity, BaseMainActivity, the CsvListFragment comments and NavigationTest. Other implementers of PinLock and users of the ad accessors still need checking. The test should still pin down that a query like "cherry" returns true and leaves fewer items in the list than before.